The app does not build: the two clipboard-reading helpers in BaseWebActivity, getShopClipboardData and the one that falls back to "error", fail to compile where they read ClipboardUtils. They should compile and keep returning the trimmed clipboard text, with newlines stripped, to the web page.

Both helpers read the clipboard through property syntax, ClipboardUtils.text. ClipboardUtils is probably a Java utility whose getText is a static method. Kotlin only turns Java getters into synthetic properties on instances, not on static members, so the reference does not resolve. The fix is to call getText() directly. I keep the rest of each chain as it is: the toString, trim and removal of "\n", the empty-string fallback in the first helper, and in the second the "error" default plus the rule that anything longer than 40 characters becomes "error". The catch blocks also stay as they are.

This is part of getting the whole app to build and launch, so other files need edits too. The notification service needs its receiver registration and an R id reference fixed, and the test launcher needs to start services. A test should run the web screen and check that both clipboard calls return text instead of throwing.